StickerPackListActivity refers to its layout, its RecyclerView and the plural title string by raw integer IDs (for example 2131558463 and 2131820545). Nobody can tell which resource each number means. The numbers also break silently whenever the generated resource table changes. The activity should refer to these resources by name so it stays readable and keeps working across resource changes. Its behavior should not change.

Right now onCreate calls setContentView(2131558463), then findViewById(2131362592) into a plain View that it casts to RecyclerView. It builds the action bar title with getQuantityString(2131820545, stickerPacks.size()). These literals only work while aapt happens to assign those exact values. Any added or removed resource can shift them, and then the activity inflates the wrong layout or finds nothing. I'll switch to the R class from naveen.LovelyRose. The constants are R.layout.activity_sticker_pack_list, R.id.sticker_pack_list_recycler_view and R.plurals.title_activity_sticker_packs_list. I still need to confirm those names map to the resources the old numbers pointed at, because a mismatch would compile and still be wrong.

With a named id, the generic findViewById can return RecyclerView directly. That lets me drop both the intermediate variable and the cast, and the android.view.View import becomes unused. I'm not touching the adapter, the divider decoration or the layout listener. The comment on the plural title still holds. Sibling activities such as EntryActivity, StickerPackInfoActivity and X_WebActivity get the same treatment at the same time, so the style stays consistent. A test should launch the activity with a sticker_pack_list extra and check three things: the recycler view is non-null, it has the adapter, and the title matches the plural form for the pack count. It should cover one pack and several.